Generating Java source for a project that has a variable one-to-one mapping fails with a ClassCastException. The failure hits both the foreign key lines emitted for the mapping and the pass that collects writable foreign key fields. Such projects should export cleanly. Each source foreign key field should be paired with the field behind its target query key, so the generated code rebuilds the same mapping.

In the branch that writes a VariableOneToOneMapping, I walk getSourceToTargetQueryKeyNames() and cast each key to DatabaseField to get the source name. For the target side, the code casts the map value to DatabaseField and calls getQualifiedName() before looking up the query key on the target descriptor. The values in that map are query key names, which are plain strings, so that cast throws. The fix is to cast the value to String and pass it straight to getQueryKeyNamed(). The resulting DirectQueryKey still supplies getFieldName(), and the source side keeps the unqualified field name. The later loop that gathers writable keys has a similar fault. When the mapping is a VariableOneToOneMapping with a foreign key relationship, it casts the mapping to OneToOneMapping, which probably is not its supertype, so that fails as well. The mapping already exposes getForeignKeyFieldNames() itself, so I call it on the VariableOneToOneMapping.

A test should generate source for a descriptor that has a foreign-key variable one-to-one mapping. It should assert that no exception is thrown. It should check that each addForeignKeyFieldName line pairs the target query key's field name with the source field name. It should also check that those foreign key fields are recorded as writable for that mapping.